The post-composer view contract is moving from Java-style getter methods to Kotlin properties. The screen that builds a new post still implements the old getter functions (id, type, content, post type, visibility, video URL, followees, images, location, anonymity, topic types, vote model, title), so it no longer matches the contract and the module won't compile. The screen should satisfy the updated contract. The presenter must receive exactly the same values as today: followee id joining, image sort order, location text, anonymity flag and the visibility rules.

Today this activity implements INewPostView with overridden functions such as getId(), getType(), getContent(), getPostType(), getPostVisible(), getMyFollowees(), getImages(), getLocation(), getFaceless(), getTypes(), getVoteModel() and getNewTitle(). Several just return a field (mDataContent, mVoteModel, mPostTitle) or a constant (null for id and videoUrl, 1 for type). Others compute a value. getPostType() maps mPostType, sending SCHOOL_BBS_INNER and SCHOOL_BBS_OUTER to 1, with VIDEO and unknown or null types giving -1. getPostVisible() gives 2 for SUGGEST_DOUBT and SHARE_INTERESTING, 0 when tvNewPostSyncOuter is GONE, and otherwise depends on whether the toggle is selected. getMyFollowees() comma-joins mAddition. getImages() renumbers sortIndex only when the list has more than one item. getLocation() builds "city name" or returns null.

The cause is the interface change. INewPostView, and likewise ISearchPostView and IPostDetailView, now declare these members as Kotlin vals. A Kotlin class can't satisfy an abstract property by overriding a same-named get function, so every implementer has to switch. The sibling activities NewVideo2Activity, PostSearchActivity, PostDetailActivity and SuggestPostActivity are being converted in the same pass.

I'll declare each member as an overridden val with a custom get(), not as a val with an initializer. An initializer would freeze the value at construction time. Content, images, location, followees and the toggle state all change while the user edits, and the presenter expects to read current state when it submits. Keeping each getter body intact means behaviour doesn't change. Only the declaration form does. The one-liner for types becomes a property getter expression that still returns a fresh array from mIds each read.

There are edge cases to keep. images still mutates sortIndex on every read when there are two or more images, which is harmless because the assignment is idempotent for a fixed order. A single image still keeps its existing index. location still returns null when mLocation is null. myFollowees still gives "" for an empty list. postType still falls through to -1 for VIDEO and null. Any code in this class, or elsewhere in Kotlin, that calls getPostType() or getContent() on this view needs a look, because it must now use property syntax or hit an unresolved reference. Java callers are unaffected, since the generated accessors keep the get names. In classes that hold a field with the same name as the new property, the getter needs care so it reads the field rather than itself.

A test should pin down the computed values through the property accessors. postType should give 1 for both BBS types and -1 for VIDEO and null. postVisible should cover the 2, 0, 2 and 1 branches. myFollowees should turn [3, 7] into "3,7". Images should get sortIndex 0..n-1 when there are two or more, and one image should keep its index. location should be null when nothing is picked, and faceless should follow isAnonymity.